The SDK's activity, dialog and floating-layer code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(CheckBox) findViewById(...)`. The payment screen also casts items from the user's coupon list to `CouponBean` even though the list is already typed. These casts add noise and produce redundant-cast warnings, which bury warnings that matter. I want the payment screen, and the other screens that use the same pattern, cleaned up so view lookups and coupon access read without casts. Nothing a user sees should change, and every screen should still inflate and behave as before.

In the payment activity's `init()`, most view fields are looked up with `findViewById(Util.getIdByName(mContext, "id", ...))` and then cast to their concrete type: `CheckBox` for the surplus box, `ImageView` for the back button and the two payment-method checks, `Button` for the pay button, and `TextView` for the many labels. A few fields, the layouts such as `zc_pay_surplus_layout`, `zc_pay_wechat_layout` and `zc_pay_coupon_layout`, are already assigned without a cast. They are probably plain `View` fields. Further down, the coupon-counting loop reads `((CouponBean) UserInfo.getInstance().getCouponBeans().get(i)).getCondition()` and parses it with `Float.valueOf`.

The casts exist because `findViewById` used to return a plain `View`. Against a newer SDK it is generic and infers its return type from the assignment target. This is probably how this project builds, and I should confirm the compile SDK level before relying on it. Once that holds, every cast on an assignment to a typed field is redundant, and the IDE flags each one. The coupon cast is likewise redundant only if `getCouponBeans()` returns a `List<CouponBean>` rather than a raw list. I need to check that, because with a raw list, removing the cast breaks compilation at `getCondition()`.

The fix is to delete the casts and leave everything else alone: the same ids, the same `Util.getIdByName` calls, the same order, the same `setChecked(isUseSurplus)` and `initListener()` afterwards. I could wrap the lookups in a typed helper, or move to view binding. But the lookup ids are resolved by name at runtime through `getIdByName`, which doesn't fit generated bindings. A helper would just recreate what the generic `findViewById` already does. Removing the casts is the smallest change that clears the warnings.

Behaviour stays the same in the edge cases. Inference only works where the call's result has a target type. Every lookup here is assigned straight to a field or to a typed local, so `T` resolves to that field's type. A lookup chained directly into a method call would still need a cast, but none of the touched lines do that. If a layout id ever resolved to the wrong widget class, the failure is still a `ClassCastException` at the same assignment, now from the compiler-inserted cast. A missing id still yields null, and the later `setChecked` would fail the same way as before. In the coupon loop, `Float.valueOf` on the condition and on `payInfo.getOrder_amount()` is untouched, so a non-numeric value still throws as it did.

The same pattern appears across the other screens: registration, mobile check and bind, safety, recharge record, the invite dialog's `mDialog.getWindow().findViewById`, and the account floating layer's `mPopView.findViewById`. I'm applying the same removal there so the codebase is consistent. `Window.findViewById` and `View.findViewById` also need to be the generic versions at the SDK level in use. That probably holds, but it is worth checking. The registration screen mixes the two `getIdByName` overloads, with and without `mContext`. That is outside this cleanup, so I'm leaving it.

Since nothing should change at runtime, the main check is that the build compiles with no redundant-cast warnings in these files. A smoke test should open the payment screen and assert that each field is non-null and of the expected widget type, for example that the surplus box is a `CheckBox` whose checked state matches `isUseSurplus`. Another test should pin the coupon count: with a coupon list and an order amount, only coupons whose condition is at or below the amount are counted.